The HTML composer view only works inside the MailWrite activity. In portrait it casts its context to MailWrite to read the command button bar's position, so the view depends on that activity class and fails in any other host. Please let the composer stand on its own and find the button bar from the screen around it, keeping caret scrolling in portrait as it is today.

Today `scrollToCaret()` sets `ButtonTop` in portrait by casting `getContext()` to `MailWrite` and reading `m_commandButtonLayout.getTop()`. That ties the composer to one activity class. It throws a ClassCastException whenever the context is anything else, such as a wrapped context or a different compose host, and it forces the import of `com.lge.email.activity.MailWrite` into the view. What the code needs is only the top of the button bar. So I look it up in the view hierarchy with `getRootView().findViewById(R.id.commandButtonLayout)` and drop the import. I prefer this to adding a getter interface for activities to implement, because the composer and the bar always share a window. I still need to check that every portrait compose layout uses that id. If one does not, the lookup returns null, and the call will fail just as the cast does now.

Also, `canCopy`, `canCut` and `canPaste` carry `@Override` but probably override nothing visible in `EditText` or `PrivenexView`. I remove those annotations so the class compiles alone. A test should put the composer in a portrait host that is not `MailWrite` and check that `scrollToCaret()` reads the bar's top without crashing.